A diversion whose sediment method is Specified Load does not work in a simulation run. It should take the sediment load recorded at its named sediment-load gage, send that load down the diversion, and pass the rest of the incoming load on downstream, split by its gradation curve. Today that path does not produce the diverted load, so users cannot model a measured sediment withdrawal. The other diversion sediment methods already have run tests, so a regression in this one could go unnoticed. This method needs to work and be covered by a test like theirs.

In SpecifiedLoadSediment, the compute reads nSteps from inflowList.getStoredCount() and the gradation count from inflowList, then fills newList with the diverted values. Nothing allocates newList to nSteps before it is filled. This is probably why the method fails or writes nothing: its output list has no storage for the steps it is about to write. The fix I plan is to call newList.allocate(nSteps) right after nSteps is known. That matches the array sizing just below it. Resizing inside the per-step loop would be the other option, and the sizes are known up front, so it gains nothing.

The run test class has no sediment-load gage, so a Specified Load case has nothing to point at. In setup, next to the inflow diversion paired table, I will add a manual-entry TimeSeriesGage named SL-1 of type SEDIMENT_LOAD, in TONNES. Its time window runs from 01JAN2020 0000 to 1200. It gets thirteen hourly values of 1.0. Thirteen instants span twelve hourly intervals. I expect the diverted total to be 12 t, on the likely reading that the gage load counts once per computed interval and not once per stored point. If the result comes out as 13, that reading is wrong, and I need to look at how the method lines the gage up with the run's time steps before I trust the fix.

The new test uses the existing compute and loads helpers with ANNUAL_LOAD as the source. It sets a sediment method block for the diversion: SPECIFIED_LOAD, gage SL-1, and gradation curve Grade 1. The curve is required because the method splits the diverted load by grade.

The test should pin down conservation as well as the diverted amount. Diverted load at index 1 is 12, and the load at indices 0 and 2 is 50 − 12 = 38 each. These are the same kind of totals the inflow-table diversion test checks with 3.125 and 50 − 3.125. An off-by-one in allocation or in step alignment would break these exact sums.